When an Optomux master reads a binary output's status, the reply reports only the relay state and never says whether the point is overridden. The status byte should carry the override flag as the object API reports it, plus the relay state, so masters see manual overrides.

Right now the read handler fetches `nxDB.bo[omx.objectNumber].getStatus()` into `stat` and then immediately overwrites `stat` with only the relay bit (0x40 when `nxPlc.getRelay` returns 1). The object's status is read and then thrown away, so the reply never reflects an override. Sending the raw status word would not work either, because its bit layout is internal. Instead I test it against `NxPLC.BO_MASK_COMM_OVERRIDE` and map that to 0x02. That matches the override bit the write path sets on `ao` and `rm` objects and the clear-override path clears on `rm` objects. I then add the 0x40 relay bit on top. The two bits do not overlap, so adding them is the same as OR-ing them.

A test should cover all four combinations of override and relay state and check the status character `CHARtoASCII` places at offset 1. The write and clear-override handler also needs its `rf` and `rm` indexes offset by 40 and 50. Without that, overrides land on the wrong objects, or past the end of the arrays.